The page-curl animation code in PageCurlView is needlessly confusing. startAnimation names its parameter delayMillis even though the value is used as the scroll duration. It also copies it into a misspelled local "duraction", and computeScroll routes scroller coordinates through throwaway locals. Tidy this up without changing behaviour.

Right now startAnimation takes an int called delayMillis. It casts it to int again, stores it in a local named duraction, and passes that as the final argument to scroller.startScroll, which is the animation's duration. Nothing is delayed, so the parameter name misleads anyone reading a call site. The cast on an int is a no-op, and the misspelled local adds noise. I'll rename the parameter to durationMillis, drop the local and pass the parameter straight to startScroll. Renaming a private method's parameter doesn't touch callers, so nothing else in the file has to change.

In computeScroll, getCurrX and getCurrY are stored in fx and fy and then copied into finger.x and finger.y. Assigning them directly does the same thing. The dx/dy end-point logic, the startScroll start coordinates, the postInvalidate call and stopAnimation stay as they are. Since behaviour is unchanged, a test only needs to confirm that the scroller gets the same start, delta and duration for a given input as before.